The fragment base classes, including the notifications fragment, each hold a general component manager and ask it for the owning activity through differently named helpers (unwrap, unwrapActivity, getActivity, findActivity). Every fragment should use one fragment-specific component manager with a single activity lookup. The duplicate-attach check and its "Hilt Fragments should not be retained" message must keep working.

Today Hilt_NotificationsFragment keeps a volatile ComponentManager field. It creates it lazily with double-checked locking under componentManagerLock. In onAttach it checks that componentContext is either null or unwraps, through ComponentManager.unwrap, to the activity being attached. componentContext is never reset, so a second attach to a different activity fails the check. The sibling fragments do the same thing through unwrapActivity, getActivity or findActivity. So the same idea goes by four names, and the manager is not tied to fragments.

I'm switching the field type, the constructor call and the lookup to FragmentComponentManager and its findActivity, in this file and in the other Hilt_ fragment bases together. That gives them one shared API instead of patching each helper name. The ComponentManager import goes away. FragmentComponentManager probably resolves from the same package, but that still needs a look once the import is gone. The double-checked locking, the null-wrapper shortcut, the injected flag and the error message all stay as they are. A test should check three things: attaching twice to the same activity passes, attaching to a different activity throws with that message, and the manager is built only once.